The Robolectric harness cannot yet bring the app up the way a real launch does. The manifest's content providers are never created, so Facebook and androidx startup initialization never run. Tests also have no shared way to get through the splash login and land on the home screen with a region loaded. Connect and disconnect tests need that starting point, reached the way a real user reaches it.

Today `AppHarness.reset()` clears static state such as `FlowLabels.instance`, `AdKeyFormatter.connectStatus` and `MvpAppOpenManager.isShowingAd`, and it empties the fake `AppServer`'s users and requests. On a device, the system creates the manifest's providers as the process starts. Robolectric leaves that to the test. So `FacebookInitProvider` and androidx's `InitializationProvider` are never set up, and code that depends on them probably breaks or behaves differently. I'll call `Robolectric.setupContentProvider` for both inside `reset()`, so every test starts from the same initialized state. The alternative is to initialize the SDKs directly from the harness, but that would skip the app's own startup path.

For the new connect tests, I want a `startHome()` helper that mirrors the launcher. It builds `SplashActivity` and waits for the next started activity intent, which is what the splash emits after logging in against the fake server. It then builds `MvpMainActivity` with that intent and waits until `home.region` is non-null. After that it pumps the looper for 200 ms so pending background work settles, then returns the activity. Building home directly would bypass login, and the tests need the real flow that produces the region and user allowance.

Separately, `MvpMainActivity`'s ad-click cooldown lookup should read the stored value as a long rather than an int. Tests should check that connecting from home reaches the connected title, and that disconnecting restores it.